The album browsing widgets no longer build. The album grid, the track list popup and the track list drop target still refer to album listing types and listener contracts by names and packages that no longer exist. Each expects something different from the thing being dragged or clicked. I want these three pieces to agree again on one album model and one contract for "an album or a track was picked". Dragging an album cell onto the track list should be recognised as an album drop. A cell's play button and a track picked in the popup should still hand over the right album or song.

Right now the album grid widget, AlbumList, imports its album model from the bluesound commands package as AlbumListResponse and its nested Album. It calls bluesound.buildSearchQuery expecting an AlbumListResponse back. It declares itself a GatewayItem. Its AlbumItem cells expose playByDrag(popup, song, rect), which the play button calls with three nulls to mean "the whole album". Meanwhile TrackListPopup types its listener as AlbumBrowser.TrackClickListener. TrackListWidget casts drag local state to AlbumListWidget.TrackClickListener and SongListWidget.TrackItem. None of these line up, so nothing ties an AlbumItem to what the drop target checks for.

The cause is that the album model moved to ch.cec.ircontrol.commands.AlbumList, and the old widget names still live on in the references. The drop handling in TrackListWidget only treats a drag as an album when the local state is an instance of the listener contract. It then calls getAlbum() on it. So the cells must actually implement that contract, or album drops, and the edit panel shown on drag enter, silently stop working.

I'll declare the contract as a nested interface in the AlbumList widget. It has onTrackClicked(popup, song, globalRect) and getAlbum(), and AlbumItem implements it. The popup and the track list widget can import that one type. Renaming playByDrag to onTrackClicked lets the existing method satisfy the interface without a forwarding shim, and the play button's call changes with it. I'm not recreating the old AlbumBrowser or AlbumListWidget classes just to host the interface, because the grid widget is the only implementer. The widget class is itself called AlbumList, which clashes with the model class of the same simple name. So I import only the nested Album and spell out the model type fully qualified where buildSearchQuery's result is stored.

AlbumList should implement ValueHolder instead of GatewayItem. Its getValue() already carries @Override and returns system, which probably matches ValueHolder; that interface's other members still need a look. AlbumItem's existing getAlbum() has to return the relocated Album type, and I need to check it does. The null-argument path must keep meaning "whole album". The doc comment on onTrackClicked already says a null song means the whole album, and the play button relies on that. TrackListPopup and TrackListWidget need their imports and casts switched to the nested interface. The song drag case in TrackListWidget moves to TrackListPopup.TrackItem.

A test should drag an AlbumItem onto TrackListWidget. It should check that the drag counts as an album for ACTION_DRAG_ENTERED and ACTION_DROP, and that handleAlbumDrop receives the cell's album through getAlbum(). It should also check that a track picked in the popup reaches onTrackClicked with that song. Finally, it should check that the play button's all-null call still adds the whole album.